The dialog methods in SlopReportPdf each build their confirmation dialog into a local variable called setFavouritesDialog. None of these dialogs has anything to do with favourites. They ask about CSV export, sending files or reports by email, and overwriting existing entries. The misleading name makes the class harder to read and review, and it suggests the code was copied from somewhere without being cleaned up. I want each of these local dialog variables to have a neutral, accurate name, with no change at all to how the dialogs look or behave.

Six methods in this Activity build an AlertDialog the same way. Each creates a FrameLayout for the view, chains setView, setTitle and setPositiveButton with an anonymous DialogInterface.OnClickListener, calls create, and then calls show. Every one of them stores the result in a local named setFavouritesDialog. The titles make clear what the dialogs really do: "Do you want to export data to a csv file?", "Do you want to send exported file by email?", "Do you want to send report by email?", and "Entry exists, overwrite?", which appears three times. The name is just wrong for all of them. It is unclear why it was chosen, but it tells a reader nothing about the dialog's purpose.

I could give each variable a name that matches its own dialog, such as something about CSV export or overwrite confirmation. That would be more descriptive. The catch is that three methods share the same "Entry exists, overwrite?" title, so I would have to invent names that tell them apart, and that quickly becomes guesswork about how they differ. A second option is to pull the repeated builder code into a helper method. The code does invite this, but it would mean touching the listener bodies and changing structure, which is more than this cleanup needs. I'll use a plain, uniform alertDialog in all six places. It is accurate, consistent, and carries no risk.

Each variable is local to its method, and the only reference inside each method is the matching show() call. So every declaration and its show() call have to change together. Nothing else in the file should be affected. I still need to check that no anonymous listener body inside these methods refers to setFavouritesDialog by name. If one did, the rename would have to reach it too, or the code would not compile. I also need to check that the new name alertDialog doesn't shadow or collide with a field or another local called alertDialog in the same scope. The only listener text I can see is the setPositiveButton opening, so the rest of each listener body still needs a read. Some methods build their dialog from myContext, some from context, and some from this. The rename leaves those builder arguments exactly as they are.

Behaviour does not change. The titles, button labels, and views all stay the same, and show() is still called right after create(). Because of that, a new unit test wouldn't pin down anything meaningful. The real check is that the project compiles. A quick manual pass through each dialog would confirm it still appears with the same title and that OK still runs its listener as before.

I'll also search the project for any other copies of setFavouritesDialog. That is a follow-up for another file, though, and not part of this change.